ReaderContent calls a scrolling-list composable on AccountUi for the vertical reader, but AccountUi has no such function, so that call has nothing to resolve to. The reader screen needs a matching entry point so this code path builds and composes.

ReaderContent's vertical branch builds several values. It types the icon and divider lambdas as ComposableInvoker, the size defaults as AnyModifier and the ensureChapter reference as a Function. It then passes them, together with the layout provider, page items, scroll state, reader scroll state, toolbar state, theme, composer and a changed mask, to AccountUi.ReaderScrollList. AccountUi's companion already holds other empty @JvmStatic composables that take the arguments their callers pass. Nothing there matches this call, though. I take the signature from the call site alone: twelve parameters in the caller's order, using the nearest declared types (LayoutProvider, List, KeyedMaps, ReaderScrollState, TextSizeTier, ComposableInvoker twice, ContentLambda, Function, Modifier2, Composer, Int). The call site shows no body, so the function emits nothing.

I keep the reference parameters nullable to match the neighbouring stubs. I don't invent list behaviour the code gives me no basis for. The call passes sizeDefaults typed as AnyModifier into a parameter typed Modifier2, so I still need to check that those types line up. A test should pin down that ReaderContent's vertical branch composes through this call without error and that the call adds no UI nodes.